The Excel export code is full of casts that do nothing. Results are cast back to the type they already have, getXSSFWorkbook() results are cast up to POIXMLDocument, and a string is cast to String twice. The compiler and IDE flag them as redundant, and they add noise that hides real warnings. They also make people wonder whether a cast matters. I want these casts cleaned out of the Excel reading and writing classes, and any import that is no longer needed dropped. Behaviour must stay exactly the same.

In this class, getSheetNames returns a cast of sheetNames.toArray(new String[this.size()]), but the typed toArray overload already returns String[]. The over-length string branch casts the result of substring back to String even though substring returns String. The document-properties block casts the SXSSFWorkbook's getXSSFWorkbook() to POIXMLDocument before calling getProperties(). In main, the result of mapper.readValue with a TypeReference is cast to List<List<Map<String,Object>>>, which the generic signature already gives. Each of these is either a widening cast or a cast to the type the expression already has, so removing it cannot change which method is called or what happens at runtime.

I am keeping the casts that do work. The (SXSSFWorkbook) downcast on workbook stays, and so do the (String) casts on cellData.get("CELL_VALUE") before length() and substring(). Only the outer, redundant layer goes. The 32767-character truncation and its null checks stay as they are. If POIXMLDocument is imported here and this was its only use, the import should go too. I still need to check that.

The same kinds of cast appear in ExcelHandler, ExcelWriter (which also drops its POIXMLDocument import), CellData's "".equals check and SheetData.getColumnWidth, so I am cleaning them up at the same time. In getColumnWidth the (int) cast goes, but the Integer is still auto-unboxed, so a missing key still throws NullPointerException, as its comment says. Nothing here has new behaviour to test. The existing export tests should pass, and a simple check that the document properties and long-string truncation still work is enough.